The configuration manager classes do not compile, because they still import the engine types from the old com.evtatec.engine packages, and the engine library now publishes them under com.zensatro.myscript. The configuration manager should build and run against the engine in its new location.

ConfigurationManager imports Engine, EngineObject, Library and ServiceInitializer from com.evtatec.engine and com.evtatec.internal.engine. The engine packages now live under com.zensatro.myscript.engine and com.zensatro.myscript.internal.engine, so these imports no longer resolve. That breaks ConfigurationManager, which extends EngineObject, and every sibling class that depends on the engine in the same way. Configurer also uses ServiceInitializer, and the internal configurationmanager classes also use EngineObjectFactory, Int8, TypeSafeEnum and voString, and need the same fix.

I'll repoint only the engine imports and leave the configuration manager's own packages (com.evtatec.configurationmanager and com.evtatec.internal.configurationmanager) alone. Moving those as well would change the public API for callers, and nothing asks for that. A wildcard import or a compatibility shim would hide the dependency, so explicit imports are better. I still need to search the rest of the module for any remaining com.evtatec.engine references, including reflective or native-binding strings that name the classes. A compile of the module, plus a smoke test that creates a ConfigurationManager from an Engine, should confirm the wiring.